When a player takes the portal into the second map, they arrive at a spot that is hard to play from. The arrival point sits where the on-screen D-pad can hide the character or the portal back to the meadow, so the player may not see themselves or be able to tap their way out. The arrival spot on the second map should be moved so that both the character and the return portal appear on screen, clear of the D-pad, and a tap on that portal takes the player back to the meadow.

Right now the map-change test expects the user to land on Field.MAP2 at m_ucmapX 6. The D-pad is drawn as an overlay from Utils.m_dirctPointerData. Utils.drawRange treats it as a square of twice its range about its centre, where pad[0] and pad[1] are the centre and pad[2] is the range. A low column like 6 probably puts the arriving role, or the portal back beside it, under that square. Taps there go to the pad, not the map, so the portal back is hard to reach by touch.

The simplest fix is to move the arrival column on MAP2 to 13, which is set on the server or field side and needs changing there. I could shift the pad or force the camera to scroll, but the camera is probably clamped at the map edge, so near the portal it can't centre the role. Moving the pad would also affect every map. Changing where the player lands touches only this one transition. I still need to check that column 13 is walkable and that the portal back is still in view once the map scrolls to follow the role.

The test should check what the player actually sees, not just the coordinate. I'll add a small check that takes a cell, converts it to screen pixels using MapEx.cellWidth and cellHeight minus m_Left and m_Top, and requires it to lie fully inside MyGameCanvas.cw and ch. It must also be clear of the pad: entirely to the right of it, entirely below it, or entirely above it. There is no "left of the pad" case, because the pad is probably anchored near the left edge. If that assumption is wrong, the check is stricter than it needs to be, not looser.

The test then reads the return portal from EntityManager.switchPointsList element 0, using entries 1 and 2 as its cell. It asserts that both the role and that portal pass the check, taps the portal cell, and waits until MapEx's m_ID is World.MAP again. That pins down the full round trip, so a later layout change that hides the way back would fail the test.